Many of our listener callbacks still use placeholder parameter names such as arg0, arg1 and arg2 instead of meaningful ones. That makes handlers harder to read and inconsistent with the Android API docs. Rename them across the adapters and activities to descriptive names, with no change in behaviour.

In this adapter, the checkbox listener's onCheckedChanged takes a CompoundButton named arg0, and the row's onClick takes a View named arg0. Neither body uses that parameter. The checkbox callback only writes isChecked into ActZhiWeiShouCang.datas_cao at position, and the click starts ActZhiWeiQing with the job id from favorites. I rename them to buttonView and v, which match the framework's own naming. The same pattern repeats in the other adapters and activities, so I apply it consistently across the project.

A rename is risky only where the old name is referenced in the body. In this file it is not. In AbSlidingTabView3, the tab click uses tabItemList.indexOf on the clicked view, and onPageSelected passes its argument to computeTabImg, so those uses must follow the new names. I also check that no new name shadows a field the body relies on. Behaviour stays identical, so compiling and a quick click-through of each affected screen is enough.